The logger factory for NetworkResponseAdapterModule still returns the old CalteriaLogInterface. Elsewhere the logging type is now LogInterface: the module's getCalteriaLogger on the Kotlin side returns it, and AppPreferences stores it. Because of that mismatch, the dependency graph no longer compiles. The factory needs to produce the same logger type the rest of the app uses. Its behaviour stays the same: a non-null logger built from a LoggerProvider on each get().

The factory holds the module and a provider of LoggerProvider. On each get() it fetches a LoggerProvider and passes it to the static getCalteriaLogger. That method calls networkResponseAdapterModule.getCalteriaLogger and runs the result through Preconditions.checkNotNullFromProvides. Today the import, the get() return type, the static method's return type and the cast all name logging.CalteriaLogInterface. The module method (getCalteriaLogger taking a LoggerProvider, as in the Kotlin module) is being declared to return LogInterface, and AppPreferences moves to logging.LogInterface as well. So I swap the import and those three uses over to LogInterface. The import of LoggerProvider and the class and method names stay as they are, which keeps callers such as the generated component working without edits. I considered keeping CalteriaLogInterface as an alias, but that would leave two names for one concept, and the surrounding work is clearly trying to retire the old one.

The null check stays where it is, so a null from the module still fails at provision time. I should still grep for any remaining imports of logging.CalteriaLogInterface, and check that the component wiring this factory expects a Provider of LogInterface. A test should pin down two things. First, get() returns whatever LogInterface the module builds from the provided LoggerProvider. Second, a null from the module throws instead of being handed out.